The touch listener that serves both the autocomplete dropdown and the video capture view has fallen out of step with the classes it uses. The helper it casts to, the capture view's fields, the camera-state object and the event names have all been renamed or reorganised elsewhere, so the listener no longer compiles. It needs to work against the current API while keeping its behaviour: the 300 ms tap window, stop-on-touch, the "fully captured" message, drag-to-zoom while recording, and forwarding of secondary pointers. Until then, both the dropdown toggle and recording gestures are broken.

The listener has two modes. In the first, it handles the release of a tap on an AutoCompleteTextView. It works out how long it has been since a stored timestamp. If that gap is negative or over 300 ms, it clears a flag, then calls a static helper and returns false. In the second mode, it drives the video capture view. If the view is set to stop on touch, it posts STOP_VIDEO and finishes capture. If the clip is fully captured, it posts a message with the duration in whole seconds. Otherwise, while recording, an upward drag zooms and moves an overlay, and up or cancel ends the recording. Secondary pointer down or up events are turned into plain down or up events and forwarded to the switch listener.

The problem is naming only. The types the listener expects have been reshaped elsewhere. The tap state now lives on AutoCompleteHelper, with lastDismissTime, popupDismissed and toggleDropdown. On the capture view, stopOnTouch, listener, maxDurationMs, zoomControl, startX/startY, dragView and touchView replace the old fields. The listener object is a StateOptions that exposes post rather than sendEvent. Zoom goes through a ZoomControl with isZoomSupported, getMaxZoom and setZoom. The shared helpers are now ArrayListFactory.postEvent, DrawableUtils.scaled and EventHelper.reset. Event type strings come from FullyCapturedEvent.TYPE and ForwardedTouchEvent.TYPE, and the forwarded payload type is TouchPayload. The other consent callback in this package is being moved to new names in the same way, so this is one step in a wider rename and not a change in behaviour.

I could add compatibility shims that keep the old names alive. That would leave two vocabularies for the same objects, so I am repointing every reference instead. The one change that is not a plain rename is the fully-captured message. The old code wrapped the seconds value in CommonUtils.asFormatArg. I will pass maxDurationMs / 1000 straight into the Object array and let autoboxing handle it. Integer division still truncates, so 15500 becomes 15, which matches the comment. I should confirm that maxDurationMs holds the same value durationMs did, since the new name suggests a limit rather than an elapsed time.

Every condition has to stay exactly as it is. The tap window keeps its strict checks, below 0 or above 300. The zoom threshold is still 24 dp added to the vertical offset, with zoom only when the sum is negative. The ratio is still computed against half the screen width. The recording flag is cleared only inside the branch where a listener exists. Pointer masking still maps 5 to 0 and everything else to 1. The start coordinates are reset to 0 on up or cancel while recording, and re-anchored on pointer changes when not recording or when no listener is set.

Beyond this file, the imports change: CameraEvents, CameraResumeStates, CommonUtils, DisplayUtil, LocalUserState, SwitchCameraView, TapState, VideoEvents and ViewHelper go away. ForwardedTouchEvent stays, now used only for its TYPE constant. Any other code that still uses the old field names on VideoCaptureView probably needs the same treatment, and that still needs a look.

Tests should pin down the following. A release within 300 ms leaves popupDismissed unchanged. A gap over 300 ms or a negative gap clears it. Both paths return false and still toggle the dropdown. With stopOnTouch set, the listener posts STOP_VIDEO and returns true. The fully-captured message shows truncated seconds and returns false. While recording, a drag above the threshold sets a non-zero zoom, and one below it sets zero. A secondary pointer down is forwarded as an ACTION_DOWN TouchPayload under ForwardedTouchEvent.TYPE and returns true.